The list adapters still compile against the old in-house recycler and divider helpers, which are being dropped in favour of the BaseRecyclerViewAdapterHelper view holder and the flexible-divider library. GroupAdapter needs to build against those libraries so that group rows, their first-letter index and their divider insets behave as before.

GroupAdapter extends ContextListAdapter and implements DividerDecoration.ItemClickListener from the divider package. Its convert method takes the old ViewHolder and calls setShown on the index view. Those helper packages are being retired across the adapters, so this class has to follow the other adapters onto BaseViewHolder and HorizontalDividerItemDecoration.MarginProvider. The divider interface it implemented appears to have been supplying margins, which is why MarginProvider is the match. Other adapters in the same migration rename their overrides getLeftMargin and getRightMargin to dividerLeftMargin and dividerRightMargin. Any such overrides in this class probably need the same rename, and I still need to check them.

On BaseViewHolder, setVisible replaces setShown and still returns the holder, so the setText chain keeps working. I need to confirm that setVisible hides the index the way setShown did, including whether it leaves the view's space reserved, so that rows without a first character don't leave a gap. A check should cover the index being shown and hidden, a zero count hiding the bracketed count, and divider margins staying the same.